The UI tests repeat the same boilerplate in each file. Home-screen tests such as the assets-panel test build MainActivity by hand through Robolectric's controller and call idle() themselves. To bring the screen back after another page saves, they pause and resume the controller by hand. Each file also defines its own private helper for reading a TextView's text. Several tests do these things slightly differently, which makes them noisy and easy to get subtly wrong. I want these tests to use one shared way to start, resume and read screens, with no change to what they check.

Right now the assets-panel test keeps an `ActivityController<MainActivity>` in a field. `openPanel` builds it with `Robolectric.buildActivity(MainActivity.class).setup()`, calls `idle()`, and then takes the OneMainFragment page from `home.get()`. After the edit form saves, the test runs `home.pause().resume()` and `idle()` again so the panel reloads its totals. A private `text(int)` casts `panel.findViewById(id)` to TextView, and the delete-dialog check repeats that cast inline. The add-account test does the same controller dance with its own casts. The bills-tab test has its own `text(int)` and an `openTab` helper, and the My-tab test builds the launch intent by hand. That is four files, each with its own version of one job.

The fix is to keep all of this in AppTestBase so the tests only say what they check. The base already offers `start(Class, Intent)`, which the bills test uses with `null` for MainActivity, so the home tests can start their activity the same way and get back a plain `Activity`. The controller does not belong in the test's state. To reload the screen I need a `resume(Activity)` in the base that probably finds the controller for that activity, runs pause and resume, and idles the looper. For that, the base has to remember the controller behind each activity it starts. The My-tab test's `controllers.get(main)` suggests a map that serves this purpose. Text reading becomes one `text(View, int)` that takes the root to search from.

I choose a root `View` rather than an Activity for `text` because the callers search in different places: the fragment's `panel`, a dialog's decor view, or an activity's decor view in the add-account `title` helper. One signature covers all three. Keeping the per-file `text(int)` bound to a field would mean every file still needs its own copy. Exposing the controller from `start` would keep `pause().resume()` spread across the tests.

There are edge cases. `panel` is read from the fragment once in `openPanel`, and the later asserts after `resume(home)` still read from that same view. That only works if the fragment keeps its view across a pause and resume, which the old code already relied on, so nothing changes there. The resume helper must idle after resuming, or the totals will be checked before the reload posts. For the dialog, `R.id.content` is searched under `dialog().getWindow().getDecorView()`, which should find the same view that `dialog().findViewById` did. The unused imports (TextView, Robolectric, ActivityController) go away in the assets-panel and add-account tests.

AppTestBase needs the new `text(View, int)` and `resume(Activity)`, plus whatever tracking `start` needs to support them. The My-tab test also points to a `launch()` that starts the app the way its host does. The bills test's `openTab` moves out of that file, so any test that called it needs a look. The add-account, bills and My-tab tests move to the same helpers.

The tests should pin down the same behaviour as before. The panel shows the three titles and the amounts ￥300.00, ￥500.00 and ￥200.00, with rows for 钱包 and 借朋友. Tapping a row opens the 修改 form with the row's values. After the save and a resume, the panel shows ￥450.00 and ￥650.00, with 零钱 first. A long press asks 您确定要删除该资产吗？, cancelling keeps both assets, and confirming leaves one with the totals updated. If these still pass after the move, the refactor kept its meaning.